The home screen's tooltip callbacks, such as DownloadTooltipNextLambda, depend on opaque runtime types like hb.j_2, gb.a_2 and va.j_2 and on a method named k(). That makes them hard to read and maintain. They should use the standard Kotlin runtime types they actually represent.

DownloadTooltipNextLambda currently extends hb.j_2, implements gb.a_2, overrides k(), calls HomeFragment.showScanNibTooltip on the stored fragment and returns va.j_2.a. From how it is used as a tooltip's nextAction, these are probably the Kotlin Lambda base class, Function0, its invoke method and the Unit singleton. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The behaviour stays the same: construct with a fragment, run once, show the scan NIB tooltip.

A local rename would leave the other callbacks inconsistent, so the same mapping has to go across all the sibling tooltip lambdas in the package. In the builder lambdas that also means hb.i_2.e and hb.i_2.c become the Intrinsics null checks, and z1.a_2 becomes ViewBinding. I still need to check whoever calls k() on these objects, probably TooltipBuilder's nextAction handling, and whether any other code refers to the old names. A test should confirm that invoking the callback shows the scan NIB tooltip and returns Unit.INSTANCE.